On the set-login-password screen, tapping the save button before the server says whether the user already has a password sends the request down the no-old-password path. The old-password rows are skipped too. The reply is also misread: any answer containing a "0" anywhere is treated as "no password". When the save request fails, is rejected or returns something unparseable, nothing happens and the user gets no feedback. The screen should only choose the old-password or new-password path once it actually knows the answer. It should read that answer correctly and tell the user when setting the password fails.

Right now `isHavePwd` starts false and only flips when the 1968 message arrives. `onClick` for `R.id.to_set` branches on it immediately. So a quick tap, or a slow or failed lookup, lets the user set a password without supplying the old one, and the old-password rows stay hidden. The 1968 handler also uses `isPwd.contains("0")`. That makes any reply with a zero in it, such as "10", mean "no password". It would also throw if `msg.obj` were null. The 1965 handler toasts and finishes on success "1" but is silent in every other case: other success values, a JSONException, or a null body.

I'm adding a separate `pwdChecked` flag rather than turning `isHavePwd` into a tri-state. That keeps the existing branching untouched and makes "we haven't heard yet" explicit. In the 1968 handler I bail out on a null reply without setting the flag. Otherwise I set `pwdChecked` and compare with `"0".equals(isPwd.trim())` so only an exact zero means no password. In `onClick`, if the check hasn't completed, I re-issue `isHavePwd()` and stop. I don't proceed on a guess. This also covers the case where the first request failed, because the next tap retries it. The user taps again once the reply has arrived.

For 1965 I add the same "设置失败！" toast in three places: the non-"1" success branch, the JSONException catch and the null-reply branch. I keep `e.printStackTrace()` in the catch. The success path stays as it is. The comments on `isHavePwd` and on the 1965 case need updating to match the new behaviour.

A test should pin down a few things. A tap on `to_set` before any 1968 message must not send a set request and must trigger another check. Replies of "0" and " 0 " must keep the old-password rows hidden, and "10" must show them. A null 1968 message must leave `pwdChecked` false. For 1965, a success value other than "1", malformed JSON and a null reply must each show the failure toast and keep the activity open.